The course order detail screen no longer builds. It still relies on the old `aw` networking package and on the old utility and helper classes: the app-level util class, the density and dialog helpers, the order action helper, and the order API with its callback. The rest of the app has moved off these to a single `api` package and a renamed utility layer. The screen should compile against the current layer and keep working as before: order fields, order state and pay method display, refunds, opening the course detail, and loading the class group with its date range.

Today this activity imports `ApiError`, `ApiUrls`, `HttpRequester`, `JsonParser` and `ResponseListener` from `aw`. It also uses `AppUtil`, `DensityUtil`, `DialogUtil`, `OrderActionHelper`, `OrderApi` and `ResponseCallback` from the util package. The sibling screens I'm migrating, such as the club and vote activities, are already moving to `api.CommonEntity`, `api.ServiceIds`, `api.HttpReqHelper`, `api.JsonParser` and `api.ResultCallback`. On the util side they use `AppUtils`, `UiUtil`, `UiUtil2` and `QSportsApi`. This file has to follow, or the build stays broken. The old names are the whole cause. I want to change no behaviour beyond mapping each call to its current equivalent.

Most of the mapping is mechanical. Dp conversion in `readIntentData` goes through `UiUtil.dpToPx`, and toasts and the loading dialog go through `UiUtil2`. Date-time and dictionary lookups move to `AppUtils.formatDateTime` and `AppUtils.getDictionaryItem`, and pay method binding becomes `AppUtils.showPayMethod`. The sports-type dictionary now comes from `getNestedCache()` on the application instance. `JsonParser.parseArray` becomes `parseAnswerArray` in both response handlers.

The class group request is the part to watch. It used `ApiUrls.classGroupUrl` with `HttpRequester.post(null, AppUtil.encodeParams(...))`. Now it becomes `HttpReqHelper.request(this, AppUtils.toJsonObject(params), ServiceIds.serviceId7001217, ...)`. The same id feeds `AppUtils.buildRequestParams`. I should confirm that 7001217 really is the class group service before relying on it. The callback shape also differs. `ResponseListener` had `onError(ApiError)` and `onFailure(String)`, while the api `ResultCallback` has `onResponse(CommonEntity)` and `onError(String)`, and the message field becomes `msgText`. Both branches must still dismiss the progress dialog, or a failed load leaves the spinner up. The success branch still sets the course row visible before parsing and dismisses at the end.

`openCourseDetail` moves to `QSportsApi.queryCourseDetail`. Its callback is the util-package `ResultCallback`. I'll fully qualify it because the `api` import already takes the short name. In that interface the message-only branch is `onCancel`, not `onError`, and `onFailure` stays. Both keep logging and toasting as before.

Refunds have no dedicated helper any more. The refund entry point now sits on `OrderListAdapter`, which takes a context and a list. So I build one with `this` and an empty `ArrayList<Resp8601104>` and call `requestRefund(order)`. That's a bit awkward for a detail screen. But it reuses the one place that knows the refund flow instead of copying it here. I still need to check that `requestRefund` doesn't depend on the adapter's list contents.

For the date range, `extractDate` and `formatDate` both map to `AppUtils.formatDateOnly`, and `formatEndDate` maps to `AppUtils.formatTime`. The same-day case should then read "date至time" and the multi-day case "date至date". The edge case is an end date on the same calendar day, which must still collapse to a time. The other is a null `orderstate`, which stays guarded by the `TextUtils.isEmpty` check. A test should pin down several things: both branches of the range string; the `orderstate` dictionary label; that the progress dialog is dismissed on success and on both error paths; and that tapping the refund button reaches `requestRefund` with the intent's order.